Leaderboard queries from the engine (player rank, score lists, top score) start as soon as the player counts as signed in, even if the Play Games session is not fully up yet. They should only start once the online side is actually usable.

Today GetRank, GetScores and GetTopScore in iXOnline gate on PlayGamesManager.isSignedIn() only. Being signed in is probably narrower than being usable. Init's background work restores play-time state, signs in, and only then marks the session active. So there is a window where a query passes the sign-in check against a half-ready session. GetScores is the worst case. Inside the guard, on the caller's thread, it bumps scoreRequestId and resets scoreRequestCount and scoresReceived before any task runs. A premature call therefore uses up a request id and disturbs the counters even if the task later bails out on canUseOnline().

Relying only on the tasks' own checks would not stop that bookkeeping, so I gate all three entry points on a single readiness check, isReady(). When not ready, each still returns 0, which for GetScores means no request. Other isSignedIn() callers probably need the same review. A test should pin down two things. First, signed in but not ready: GetScores returns 0, leaves the counters untouched and queues nothing. Second, once ready: it returns a fresh id and queues the task.